The loading view's spin runs forever, even after the view leaves the window, such as when a screen is closed or a list row is recycled. That wastes work and can keep the view alive longer than it should. The spin should pause while the view is detached and resume when it is attached again, unless it was stopped. Calling `stop()` more than once should not run the ending twice.

Right now `SpinPhase` owns a `ValueAnimator` that repeats forever. The only thing that cancels it is `SpinPhase.cancel()`, and that is reached only through `stop()`. The view does nothing when it is detached, so a spinning view that leaves the window keeps its animator running. I will override `onDetachedFromWindow` to cancel `spinAnimator` when the phase is a `SpinPhase`. I will also override `onAttachedToWindow` to start it again. To make the restart safe, the phase has to know whether the cancel came from the user or from detaching. I will add a `stopped` flag that `SpinPhase.cancel()` sets, and the detach path will skip it. Without the flag, reattaching a view that the user already stopped would bring the spin back.

The same flag fixes a second problem. Today `stop()` only checks that the phase is a `SpinPhase`, so a second call before the phase changes would cancel again and could schedule a second shrink. With the flag, that second call returns early. When `stop()` does not go on to the shrink branch, the phase currently stays a cancelled `SpinPhase`, which would mislead the attach logic. In that case I will set `phase` to null. Tests should check four things: detaching cancels the animator, reattaching restarts it, a stopped spin stays stopped after reattaching, and a repeated `stop()` leads to only one shrink.